Several methods carry odd numeric suffixes: `putBoolean2` on the preferences helper, `onFailure2` on the image download callback, and the pre-login methods `preLogin2`/`preLogin3`. These names read as leftovers and hide what the methods do. Give them plain names so callers and implementers read clearly, with behaviour unchanged.

Today `PreferenceUtils.putBoolean2` stores a boolean after making sure preferences are set up. `ImageDownloader`'s callback reports errors through `onFailure2`, which it calls on a request failure, on an unsuccessful or empty response, and on an exception while writing. The numeric suffixes say nothing. Probably no other method occupies the plain names, but I still need to check that `PreferenceUtils` has no existing `putBoolean` with the same signature and that the callback interface has no `onFailure` already. Either would turn the rename into a clash. I am going with a pure rename rather than adding aliases, so no second name for the same behaviour lingers.

In this activity the first-request flag is written through the preferences helper, and the anonymous callback overrides the failure method. Both have to follow the new names, and so do `PictureDrawFragment`, `ImageDownloader`, and the pre-login methods in `OneClickLoginHelper` and `MainActivity`. Any remaining references to the old names would stop compiling. No new logic is involved, so the main checks are a clean build and an unchanged "first_request" flag and failure path.